When orders are sent in bulk, a client's balance on the device does not change once the server accepts an order, so it stays stale until the next full sync. The balance should go up by the order total and down by the amount collected with it, and the updated client should be saved. Bulk sends of orders and payments should also not leave earlier connections open between items. A payment rejection from the server should be handled as a failed payment send, not fall through to the generic error.

In the bulk order loop, each iteration calls getURLConnection and reassigns connection, salida and entrada without closing the ones from the previous item. The bulk payment loop does the same, so a long batch may keep many connections and streams alive. I will call closeConnection(connection, salida, entrada) at the top of each iteration in both loops, before the new connection is created. On the first pass these references may still be null, so closeConnection probably needs to tolerate nulls, and I should check that. The streams for the last item still depend on whatever cleanup already runs after the loop, which also needs a look. On success the order loop fetches the ClienteMovil by record id and calls storePedido, but it never touches the balance. I will compute the new saldo as saldo minus getTotalCobrado plus getTotalPedido, set it on cp, and call storeCliente.

I do the arithmetic with Real, built from the Double string values, rather than plain double math, probably to avoid floating-point drift. I will check that Double.toString never produces exponent notation that Real cannot parse. If getClientePorRecordId returns null, or either total is null, this throws, so those cases should be checked. In the single-payment response handling, the branch that is meant for a failed payment send compares against SOLICITUD_ANULAR_PAGO_FAIL, the annul constant, so a real send failure falls through and throws. That branch should compare against SOLICITUD_ENVIAR_PAGO_FAIL. Tests should pin the updated saldo after a successful bulk send, that a rejected order leaves it unchanged, and that a send-payment failure does not throw the generic error.